Opening and producing CMS messages with our CMS code fails in several ordinary cases. A CmsProcessor that is reused for a second envelope also addresses it to the earlier recipient. A plain "data" ContentInfo does not open. Enveloped data whose key is wrapped with RSA-OAEP, as BouncyCastle can produce, does not open. Signed data carrying signed attributes does not come back as its original content. Sign-and-envelope with SHA1 does not round-trip. All of these should work so that messages from other CMS implementations, and repeated use of one processor, behave correctly.

The existing tests in this class cover fresh-processor round trips. They envelope with a certificate, sign with SHA256 and check the signature with both BouncyCastle and our verifier, encrypt with a password, and check that sign-and-envelope with a foreign key is refused with KeyFormatException. Each case builds a new CmsProcessor, and each message comes from our own code. So the problems show up only when a processor is reused or a message comes from outside, and nothing has caught them so far.

Reuse is the first gap. If envelopWithCertificate keeps its recipient list in the instance and only appends to it, a second call on the same processor addresses the message to both the earlier and the new certificate. That is probably what is happening, but the processor's state handling still needs a look. The check I want is simple. Envelope once to `other`, then envelope to `cert`, parse the second result with BouncyCastle's CMSEnvelopedData, and require exactly one RecipientInfo. Creating a new processor per call in the tests would only hide this, so the fix belongs in the processor: each envelope starts from an empty recipient set.

On the opening side, the entry point seems to handle signed, enveloped, encrypted and signed-and-enveloped types and nothing else. A bare ContentInfo of type data, built with our own ContentInfo, ContentTypeOids.data and DerOctetString, should simply yield its octets. Probably it fails now for lack of a branch for that type. For enveloped data, the key-transport decryption seems to assume PKCS#1 v1.5 and ignore the key-encryption algorithm identifier. I will build a message with BouncyCastle's JceKeyTransRecipientInfoGenerator and a JceAsymmetricKeyWrapper using OAEPParameterSpec.DEFAULT, with DES_EDE3_CBC content, and require that it opens with our certificate. Reading the algorithm identifier and choosing OAEP or v1.5 from it is better than trying one and falling back to the other. A fallback could turn a wrong key into something that looks like a success.

Signed data with signed attributes is the third gap. When attributes are present, the signature covers the DER of the attribute set, not the content, and the messageDigest attribute has to match the content digest. I suspect our opener either checks the signature against the raw content or returns the wrong bytes, but that still needs a look. The test signs with BouncyCastle's JcaSignerInfoGeneratorBuilder and SHA256withRSA, encapsulates the content, adds the certificate, and requires that opening gives back exactly MSG. Opening it without a password or certificate also confirms that the signer certificate comes from the message itself.

For sign-and-envelope, the existing assertion only requires that opening does not throw, so it never checked the output. I am adding a SHA1 round trip that compares the opened bytes with MSG. If the digest choice is ignored somewhere, or the inner content is unwrapped wrongly, this will show it. I am keeping the forged-key assertion as it is, because whatever changes in verification must still reject a signature from the wrong key.

The new tests need imports for BouncyCastle's generator, recipient, encryptor, signer and digest-calculator builders, plus OAEPParameterSpec. Related work elsewhere adds a check that fendetra.Decrypt reports contentlen equal to the content length. That is a sign the opening path is being tightened across the codebase, and it is worth confirming those callers still get the same bytes after the opener changes.